The list adapter for a user's group-buy orders is hard to read because its local variables have meaningless names. In the cell-binding code, the row's order object, the JSON payload returned by the coupon lookup, and the unsaved item passed to the detail screen are all called some variant of "obj". In the price label code, the formatted strings are named "tttt" and "aa". The inner "obj" even hides the outer one. Please give these variables descriptive names so the code can be maintained safely. Nothing the user sees or does should change.

Today `bindCell` takes the `AVObject` at the row index, calls it `obj`, and passes it to `bindItemView`. It also stores it as the view's tag, which `onClick` reads back. Deeper inside that click handler, in a nested network callback, the code handles an `errCode` of 0 by pulling a `JSONObject` out of `returnObj` under the key "data". That object is also called `obj`. It then builds a fresh `AVObject` of class "search_item", named `obj3`, and fills it from the JSON. That item goes to `ItemDetailActivity` as the "data" extra, but only when the activity has not been destroyed. Separately, the item view binder formats `pin_price` to one decimal into `tttt`. It builds the full label string `aa` and bolds and enlarges the number with two spans that start at offset 6.

The need is readability, not a defect. Java lets a local declared inside an anonymous class body share a name with an enclosing local, so the inner `JSONObject obj` compiles. A reader, though, has to work out which `obj` each line means, one being a LeanCloud row and the other a JSON payload. `obj3` suggests there were once an `obj1` and `obj2`. `tttt` and `aa` say nothing at all. The comment next to the span calls even mention `tttt` by name, which makes the point clear.

I'll rename these by role. The row object becomes `tuanOrder`, the JSON payload becomes `data`, and the built item becomes `searchItem`, which matches its "search_item" class name. The formatted price becomes `pinPriceStr` and the full label becomes `pinPriceText`. I'm choosing plain renames over pulling the JSON-to-item mapping into a helper. A helper would be a reasonable later step, but renaming alone carries no risk of changing the order of calls or which fields are read. The `onClick(View v)` parameter also shadows the outer `final View v`. That name comes with the listener signature and is used in the click logic I'm not touching, so I'll leave it.

The comment above the spans names the variable, so I have to rewrite it to refer to `pinPriceStr`. Its content stays the same: offset 6 is the prefix length, and for "12.5" the span covers characters 6 to 10. Both `setSpan` calls must use the renamed variable for their end index, `pinPriceStr.length() + 6`. I also need to update every `put` on the search item, and every getter on the JSON, to the new names. If I miss one, it either fails to compile or, worse, reads from an outer variable that has the same old name. Once the inner variable is no longer called `obj`, a leftover `obj.getString` would resolve to the outer `AVObject` if it were still in scope. Renaming the outer one to `tuanOrder` as well removes that trap, because any straggler then fails to compile instead of binding silently. I should still check that nothing else in the file uses these locals.

The keys, the arithmetic, and the order of statements all stay exactly as they are. That includes "discount_price" being `zkPrice` minus the int `couponAmount`, the tag set on the view, the destroyed-activity guard, and the transition animation.

To check the change, I'd confirm that the intent extra for a given payload carries the same key/value pairs as before. The key fields are image, quan_price, price, discount_price, sell_num, title, taobao_title, desc, item_url, item_id, activity_id and tkRate. I'd also confirm that, for a sample `pin_price` and income, the label text and both span ranges are identical to before.